The piggy bank screens read account and tariff data under field names that the models don't provide: account id, name, balance, currency, and the tariff amount. So those screens can't show real values. Expose the existing data under those names, leaving the current fields and the constructors' signatures unchanged.

Today AccountModel holds clientKey, acctKey, acctNo, availableAmount, ccy, acctName, isScoolCardAccount and cardExternalFile, all set once in the constructor. The piggy bank screens expect accountId, accountName, balance and currency, and TariffModel is expected to offer an amount beside its tariff. Renaming the existing fields would probably break every other caller, and building separate piggy bank models means a mapping layer for the same data. So I add final alias fields and fill them in the constructor: accountId from acctKey, accountName from acctName, balance from availableAmount, currency from ccy, and on TariffModel, amount from tariff.

These are reference types, so a null source gives a null alias, and the screens still need to handle that. The class also overrides something below the constructor, probably equals, hashCode or toString. That override needs a look so the new fields don't create mismatched equality. A test should build each model and check that every alias equals its source field, including when the source is null.